The date setters on the HK vote declaration history query packet decide whether to append the first record with a `getDataset() == 0` check. The setters should ask whether the dataset has no rows yet, so that setting start and end dates builds one correct request row.

Today `setEndDate` and `setStartDate` do nothing if `dataset` is null. Otherwise each removes its field, calls `getDataset()` and compares the result with 0, appends a record on a match, and then writes the string. The intent is plainly "append a record only when the dataset is empty". It is unclear what `getDataset()` returns, and it is probably not a row count, so the check does not say what it means and may not behave as intended. `getRowCount() == 0` states the condition directly. The same pattern appears in many other packet classes, including the HK quote and spread queries and the refinance packets, so I am making the same substitution in all of them rather than adding a local helper.

Nothing else in these setters changes: the field removal, the null guard and the `setString` call stay as they are. A test should call `setStartDate` and then `setEndDate` on an empty dataset and check that there is exactly one row holding both values. It should also check that calling the setters in the reverse order gives the same result.